In the dialog utilities, "fully transparent" is written as a raw literal: 0x00000000 in TabDialogFragment and BasePopupWindow, a bare 0 in WaitingDialog and DismissAnimationListener. Readers have to decode ARGB to see the intent. Every place should say transparent in a form that reads plainly, with no change in behaviour.

TabDialogFragment sets its dialog window background to a ColorDrawable built from 0x00000000, a hand-written ARGB value for fully transparent. The same intent shows up in WaitingDialog as a bare 0 that needs a comment to explain it, in DismissAnimationListener's setBackgroundColor(0), and as the starting colour of BasePopupWindow's transition. Nothing here is broken. The problem is readability and consistency: the same idea is spelled two ways, and someone has to know the ARGB layout to read either one. Android already has Color.TRANSPARENT with the value 0, so I use it everywhere and add the android.graphics.Color import in each file.

Because the value is the same, rendering does not change, and no new test is needed beyond the existing dialog behaviour. BasePopupWindow's 0x44000000 dim target is a real semi-transparent colour with no named constant, so I leave it as a literal.